On first launch, the launch screen's agreement links do nothing: they navigate through ARouter, and ARouter only starts after the user accepts the agreement. The links should open their pages before acceptance too. Umeng and Pangle must still wait for consent.

Right now MyApplication.init() starts ARouter together with Umeng and Pangle. It runs either when LoginViewModel records acceptance or, on later launches, when "isUserAgree" is stored. BaseActivity wraps ARouter.getInstance().inject(this) in a try/catch for InitException. That keeps the first-launch screen from crashing, but it also hides the real problem. Until the user agrees, any ARouter navigation, such as the agreement links, has no router to go through. ARouter itself involves no user data, so I'll start it in onCreate right after the lifecycle callbacks are registered. The consent gate stays only on the analytics and ad SDKs. Once the router is always initialised, the catch in BaseActivity is dead code, so inject goes back to being a plain call and the unused import goes. The class comment also has to change.

The tests need a different route-seeding approach. Before, seedRouter wrote the SP_AROUTER_CACHE prefs so a later init would load them. Now ARouter.init runs inside Application.onCreate, before the test can write anything. Also, ARouter's statics outlive a single test. So seedRouter should register the generated Root/Providers classes through LogisticsCenter by reflection, and only when groupsIndex lacks "changeface". Then it calls afterInit and points mContext at the current app. The tests should pin down two things. On a fresh install, with no "isUserAgree", tapping an agreement link must reach its page. And Umeng and Pangle must stay uninitialised until the user accepts.